The fake MediaStore that the Robolectric tests install cannot stand in for two things the app does with recordings. First, when a row is changed or deleted through the general files collection, the matching video, image or audio row stays as it was, which a real device would not allow. Second, the fake has no answer for the system's delete-confirmation request that scoped-storage deletion relies on. Tests need both to behave like a device: edits through the files collection reach every media table, and a test can play the user confirming a delete request, so the files and rows go and the activity gets RESULT_OK.

Today `update` and `delete` each resolve one table through `table(uri)`, make sure the needed columns exist, and act on that table alone. On a device the files collection is a view over every media row, so an update or delete through `content://media/external/file` also changes what the video, images and audio collections return. In the fake, a test that deletes through the files URI still finds the recording in the video table. The provider also inherits the default `call`, so anything the app sends through `ContentResolver.call` gets nothing useful back.

For the first problem I keep `table(uri)` as it is and add a small step that maps a URI to the tables it touches. A typed URI gives just its own table. The files URI gives "file" plus the three typed tables. `update` and `delete` then loop over that list and add up the counts. Before returning the list I call `table` on each typed collection URI, because `table` probably creates a table lazily. Without that, the first change through the files collection could hit a table that does not exist yet. One thing still needs a check: whether `where(uri, selection)` builds an `_id` clause for item URIs. If it does, deleting file/5 would hit id 5 in every typed table. That is only right if the fake gives a row the same id in "file" and in its typed table, and I need to confirm that it does.

For the second problem, `MediaStore.createDeleteRequest` goes to the provider's `call`. I believe the method name is "create_delete_request", the URIs travel as a `ClipData` under "clip_data", and a `PendingIntent` comes back under "result". My `call` handles only that method and returns null for anything else. It keeps the clip's URIs in a static list and returns an immutable `PendingIntent` for a plain intent. The list is static because the test reaches it through a static helper and never holds the provider instance. Running a real system dialog is not possible under Robolectric, so the user's choice needs a test hook: `confirmDelete(activity)`. It queries `_data` for each stored URI and deletes that file from disk, since the system removes the file as well as the row. Then it deletes the rows through the resolver, so the files-collection fan-out applies. It clears the list and sends `RESULT_OK` back through the activity's `ActivityResultRegistry`. For the request code it uses the last intent-sender request that Robolectric's activity shadow recorded. That ties the helper to `ComponentActivity` and to the app launching the request through an activity-result launcher, which I should confirm the app actually does.

The edge cases are few. A query that returns no rows just deletes nothing. `call` assumes `extras` and the clip are present, which holds for the real MediaStore call. Clearing the list stops a second confirm from acting on stale URIs. Each new request replaces the last one rather than adding to it.

A test should pin down the following. A delete through the files URI removes the row from the video collection too. An update through the files URI is visible in the typed table. After the app asks to delete a recording and the test calls `confirmDelete`, the file is gone from disk, the row is gone from the queries, and the app reacts as it would to RESULT_OK.